The avatar picker screen still builds the image selector through project-local wrapper types (a selector config, a preview builder, a result callback, a state observer and a mime-type helper) instead of the picture-selector library and AndroidX types they stand in for. Other screens that open the gallery or preview media are moving off the same wrappers, and this screen has to move with them, or it keeps depending on types that are going away. The goal is that choosing and cropping a single avatar image works exactly as it does today, driven directly by the library's own API.

Today `initViewObservable` observes `viewModel.state.liveData` with a `StateObserver`. When the state fires, it builds a `PictureSelectorConfig`, fills it from the shared `PictureStyles` helpers (main style, title bar, bottom nav bar), and then chains off `MediaPreviewBuilder.create(this)`. The chain opens the gallery with `SelectMimeType.ofImage()`, sets the Glide engine, the sandbox file engine, and a crop engine from `PictureStyles.getImgCrop(selectorStyle, this, true)`. It uses `setSelectionMode(1)` and finishes with `forResult(new OnResultCallback<LocalMedia>())`. Every type in that chain except `LocalMedia` lives in `unnamed`.

The same cleanup is happening in the feedback, note-saving and send-action screens. There the wrappers are being dropped for `PictureSelector`, `PictureSelectorStyle`, `OnResultCallbackListener` and the RxJava observer types. This screen uses four of the same wrappers, so it has to change in the same pass.

I'll swap each wrapper for the library type directly. `Observer` comes from androidx.lifecycle. `PictureSelectorStyle`, `PictureSelector.create`, `com.luck.picture.lib.config.SelectMimeType` and `OnResultCallbackListener<LocalMedia>` come from the picture-selector library. I'll keep the raw `Observer` with `onChanged(Object)` as it is rather than adding a generic type. The observer only uses the event as a trigger, so typing it would add noise without changing anything.

The call chain itself stays the same: same styles, same engines, same crop flag, same selection mode. Only the entry point and the callback type change. `GlideEngineFactory` and `PictureStyles` stay, because they are still shared helpers.

One thing I need to confirm is that `PictureStyles.getImgCrop` and the `setSelect*Style` helpers now accept or return the library's `PictureSelectorStyle`. After this change the selector style is passed straight into them. The other screens make the same assumption, but I haven't confirmed it here.

I also need to check that the `onCancel` and `onResult(ArrayList<LocalMedia>)` signatures match the library interface. The `ArrayList` import stays for that reason.

A check should confirm that a state event still opens the image-only gallery and that the crop screen appears. It should also confirm that a single picked, cropped image reaches `onResult` and that cancelling goes to `onCancel`.